The OData processor classes log with bare numeric message IDs such as logDebug(1), logError(52) and logInfo(37). Readers can't tell which message each number means, and a typo silently picks the wrong one. The log calls should refer to their messages by readable names.

In readServiceDocument, ServiceDocumentProcessorImpl calls ODataLogger.logDebug(1) and then throws ODataNotImplementedException. The sibling processors do the same: the metadata, function import, entity link, links and media processors. getContext in ProcessorImpl also calls logDebug(1), but then throws a plain ODataException. ProcessorImpl also passes 52 to logError and 37 to logInfo. The integers are indexes into the logging message bundle. I'd like every call site to name the message through a constant from ODataMsgBundle in the logging package: ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD for 1, ODATA_CONTEXT_ERROR for 52 and ODATA_NAVIGATIONS_DETAILS for 37.

Each constant has to resolve to the same message the literal picked before. I still need to check that the constant values and the ODataLogger signatures fit, so that nothing changes at runtime. Every file that uses a constant needs the ODataMsgBundle import. The remaining processors and other callers probably still use literals too and should be converted in the same pass. A test should check that the constants map to the expected IDs and message texts, and that readServiceDocument still throws ODataNotImplementedException.